In MainActivity, the star field and the firework positions use hard-coded 480 and 800 for the screen size. The mute button's initial tile is set with a bare 1. These values are easy to get out of step with the camera dimensions and are hard to read. The code should take its scene size and tile meaning from the named values already used elsewhere, with on-screen behaviour unchanged.

Stars are now scattered with rand.nextFloat() times 480 and times 800. Fireworks are spawned at new Random().nextInt(480) and nextInt(800). Those numbers are probably the scene width and height, and I'm assuming WIDTH and HEIGHT are already defined in the class for the camera. If the resolution ever changes, these spots would quietly keep the old bounds. I'm replacing the literals with WIDTH and HEIGHT so the background effects follow the real scene size. For the mute button I'm using UNMUTE instead of the bare tile index 1, which probably matches the constant the toggle logic uses.

I still need to confirm that WIDTH is 480, HEIGHT is 800 and UNMUTE is 1. If any of them differs, this stops being a pure readability change. I also need to check the types. nextInt needs an int, so WIDTH and HEIGHT must be int constants or the firework call won't compile. The float multiplication for the stars works either way. The button's own x of 432 is still a literal, and other literals elsewhere may need a look too. A quick check is enough here: the star and firework coordinates should stay within zero to WIDTH and zero to HEIGHT, and the mute button should start on the unmuted tile.